The loading-state callback types in the UI loading package carry numbered names, LoadingCallback2 and LoadingCallback3. These names say nothing about how the two types differ, so every screen that wires up loading states is hard to read. The types should get names that describe their roles, with behaviour unchanged.

Today every screen that shows loading, empty, error and content states builds a LoadingController with an anonymous LoadingCallback3. In this activity it wraps llContent, and retry shows the loading state again and reruns the request. LoadingController stores a LoadingCallback2 and takes one in its constructor. The list base classes expose createLoadingCallback and createLoadingView typed on LoadingCallback2. DefaultLoadingCallback and LoadingCallback extend LoadingCallback3. The numbers hide the relationship: 2 is the general four-state contract and 3 is the scene-aware variant built from an optional Scene. I'm renaming them BaseLoadingCallback and SceneLoadingCallback.

This is a pure rename, so this activity only needs its import and the anonymous class updated. The onRetry body stays as it is. Every other user has to move in step: HomeFragment, GalleryPickActivity with Scene.DEFAULT, BaseListActivity and BaseListFragment including their javadoc links, LoadingController, and both subclasses. Subclasses that override createLoadingCallback or createLoadingView probably need their signatures updated too, and I still need to look for any of those. No behaviour test applies. A clean build with no leftover references to the old names is the check.